The department (sections) list screen fills its list from the network callback, which is off the UI thread, and only afterwards signals the handler to refresh. The adapter's backing list is being changed outside the main thread. That risks inconsistent list state or crashes. The list should be populated on the main thread, right before the adapter is notified.

Right now, when succflag is "0", the result callback pulls resultList out of the response body and calls initConfigsListData on map_list_sections immediately. Only then does it send message 1 to mHandler, which calls notifyDataSetChanged and closes the progress dialog. That callback probably runs on a worker thread. So the adapter's data changes while the ListView may be reading it on the UI thread. Android can throw if the adapter's contents change without notification on the main thread.

My fix is to attach resultList as msg.obj and move the initConfigsListData call into the case-1 branch of handleMessage, guarded by a null check on msg.obj, so mutation and notify happen together on the main thread. I prefer passing the list through the Message over posting a Runnable because the handler is already the sync point. The hospital guide screen gets the same treatment. A test should confirm the sections appear and the adapter is updated only on the main thread.